The vault-loading spinner shown beside "Reading your vault…" is drawn through an older progress helper, CircularProgress.show, that the rest of the UI is moving away from. It should render through the shared progress-indicator API so loading states look and behave consistently across the app.

Today VaultStatusLambda, while the vault is being read, lays out a row node with a 16-unit-square circular spinner (stroke 2.0f) followed by the "Reading your vault…" text. The spinner comes from CircularProgress.show. The point is to route that call through ProgressIndicators.circular instead, so this screen uses the same indicator entry point as everything else. I want to keep the argument list identical: the sized modifier, default colour and track values, the 2.0f stroke, and the trailing 390 and 58 values, which look like changed and default flags. That should only hold if the new function has the same parameter order and defaults, which I still need to confirm.

Other callers of CircularProgress.show probably need the same switch, and I should check whether the old helper can then be deleted. A test should pin down that the loading state still shows a 16-sized spinner next to the text, in the same place in the row.